The reminder service cannot be stopped once its clock is running: a Stop request is never acted on, and a second Start sent while it runs can bring the clock back later. The clock can also skip a second, so a reminder due at that exact second never shows. Monthly reminders such as "second Tuesday" compare week rows instead of which Tuesday it is, so they fire on the wrong day or not at all. Each request also opens a new database connection without closing the old one. Stop should work, and every due reminder should show on time.

Today `onHandleIntent` runs a Start by calling `started.getAndSet(true)` and then entering the clock loop. The loop checks reminders once per second and ends at the first check after `started` turns false. That loop runs on the IntentService's single worker thread, so any later intent, a Stop included, waits in the queue behind it. Nothing on that thread can clear `started` while the loop runs, so Stop is never handled and the clock never ends. A repeated Start also waits in the queue. If the clock did end, that queued Start would begin it again.

I will settle both actions in `onStartCommand`, which runs before the intent is queued. A Stop clears `started` at once, and the loop ends on its next check. A Start while `started` is already true returns `START_NOT_STICKY` and is never queued. In `onHandleIntent` the Start branch then only reads `started.get()`. If a Stop came in between, the flag is false, the Start falls through to the Stop test and fails it, and nothing runs. I considered interrupting the worker thread instead. The loop's own flag check is cleaner, and the sleep already treats an interrupt as something to log, not a signal to stop.

The one-second `Thread.sleep(1000)` adds the loop body's run time to every pass, so the checks drift and can jump over a whole second. Sleeping `1000 - System.currentTimeMillis() % 1000` wakes the loop at the start of each second instead. If the call lands exactly on a boundary it sleeps a full second, which is fine. For the monthly nth-weekday rule, both `past_week_of_month` and `now_week_of_month` come from `WEEK_OF_MONTH`. That counts calendar rows, and the rows depend on the locale's first day of the week. "Second Tuesday" means `DAY_OF_WEEK_IN_MONTH`, so I will read that field on both sides. The screen that labels a date "first" through "last" probably uses the same row logic and should move to the same field, so stored rules and their labels agree.

Every intent builds a new `DatabaseHelper` and overwrites `db` without closing the old connection. I will close the previous one first. That is sound because the clock runs on this same thread and is not using `db` while an intent is handled. If the package lookup fails, `db` keeps whatever it held before. The activities that keep a static `db` probably leak in the same way and need the same care.

Tests should cover four things. A Stop sent while the clock runs actually ends the service. A reminder due at a whole second shows just after that second begins, even when the clock started mid-second. A monthly rule set on the same weekday position as today, in a month where the week rows fall differently, still fires today. A repeated Start does not restart a stopped clock.